The expand/collapse helper misbehaves when collapsing: it hides the view immediately and then still runs a shrinking animation on the hidden view, which does nothing visible. It also rotates the arrow view passed in, which should no longer happen. Opening should still grow the view to the requested height. Closing should simply hide it. Existing callers must keep working without any change.

Right now `toggle()` computes `open` as `height > 0` and the view not being VISIBLE. It makes the view visible when opening, sets the `down` view's rotation to 180 or 0, and builds one `ValueAnimator` that runs either from 0 to `height` or from the current `getHeight()` to 0. On the closing path it sets the view to GONE before `animator.start()`, so the shrink runs on a view that is already gone. That close animation is wasted work. I want to split the two cases. When `height == 0` or the view is already VISIBLE, I set it GONE and return with no animator. Otherwise I make it visible and animate from 0 to `height`, keeping the same update listener that writes the animated value into the layout params.

The helper should stop touching the arrow, so I drop the `down` field and constructor argument and remove the rotation. I keep the `down` parameter on `newInstance` so callers compile unchanged; it is simply ignored now. Callers that relied on the arrow flipping probably need a look. Tests should check three things: toggling a GONE view with a non-zero height makes it VISIBLE and ends at the target height, a second toggle makes it GONE at once, and a zero height always gives GONE. They should also check that the view passed as `down` keeps its rotation.